Event posting goes through two different helpers. Some classes import EventBusHelper from com.melritix.toolkit.eventbus and others from com.melritix.toolkit.event. Community item views such as ItemCommunity should post HealthCommunityRefreshEvent and UpdateMyCircleEvent through the same single event bus entry point as the rest of the app. That way every subscriber sees the events and there is one place to maintain.

ItemCommunity imports EventBusHelper from com.melritix.toolkit.eventbus. After a successful set-top it posts HealthCommunityRefreshEvent. After a join or exit it posts both HealthCommunityRefreshEvent and UpdateMyCircleEvent(myCircle). Elsewhere, classes like CommunityActivity, SelectCommunityActivity and WelcomeActivity import a differently packaged EventBusHelper from com.melritix.toolkit.event. Two helpers behind one name is fragile. I can't assume they share a bus instance, and readers can't tell which one a file uses. The project has a central EventBusManager in com.melritix.third.manager, so I'm moving every caller onto it. I'm not picking one toolkit helper over the other, because that would leave the split for the next person.

In this file the work is the import plus the three post calls. Event types, arguments and ordering stay the same: in the join and exit path, toast first, then the posts, then the button re-enable. The same swap is needed across ItemSelectCommunityView, ItemHotCommunity, the activities, the receivers and LoadFeedCacheTask. I still need to check that EventBusManager.post takes arbitrary objects, since LoadFeedCacheTask posts a raw list. I should also confirm that subscribers register on the same bus EventBusManager posts to. A test should show that the join, exit and set-top paths deliver the refresh events to a registered subscriber.